The experience-history item binding has fallen out of step with the code it depends on. It still reads a view-model field named `itemViewModel` and calls spec getters that end in "2" (`getNameSpec2`, `getPlaceSpec2`, `getStartDateSpec2`, `getEndDateSpec2`, `getContentSpec2`). The base binding and the view model probably no longer provide these names, so the item cannot bind its name, place, dates and content, and its focus and click callbacks cannot reach the view model. The binding should use the current field and getter names and behave exactly as it does now.

The binding keeps one view model, set through the setter that registers it in slot 0 and raises dirty bit 1. Everything else reads it back from a field. The focus callback sends source ids 1, 3 and 6 to `onNameFocusChanged`, `onPlaceFocusChanged` and `onContentFocusChanged`. The click callback sends ids 2, 4 and 5 to `deleteExperience`, `onClickStartDate` and `onClickEndDate`. `executeBindings` takes a snapshot of the view model and, for each text field, checks a dirty mask (81, 73, 97, 67, 69) to decide whether to pull a `Spec` and read its content. All of these go through `this.itemViewModel` and through getters with a trailing "2".

The cause is a naming mismatch, not a logic error. Nearby bindings are moving to m-prefixed field names. The duty form binding, for example, now reads `mViewModel` and `mPagerAdapter` instead of `viewModel` and `pagerAdapter`. The field this item binding needs is probably declared in its base class as `mInfoViewModel`. The spec getters on `AIExperienceHistoryItemViewModel` are probably plain `getNameSpec`, `getPlaceSpec`, `getStartDateSpec`, `getEndDateSpec` and `getContentSpec`. I still need to open the base class and the view model to confirm both before I rely on them.

I could put the old names back instead, either by renaming the base-class field back to `itemViewModel` or by adding "2" aliases on the view model. I am not doing either. Renaming back would break the convention the other bindings now follow. Aliases would give the view model two names for each getter, and the "2" suffix says nothing about what it means. The smaller and more consistent fix is to point every read and write in this binding at `mInfoViewModel` and at the plain getters.

The setter's parameter is still named `itemViewModel`. So the assignment to `this.mInfoViewModel` no longer needs the `this.` qualifier, and `updateRegistration(0, itemViewModel)` must still be passed the parameter. Nothing else about behaviour should move. The source-id routing, the dirty masks, the null checks on both the view model and the `Spec`, and the fallback to null text when a mask bit is clear all stay as they are. A null view model must still give null text and do nothing on callbacks. Both the focus and click paths keep their `viewModel != null` guard, so that continues to hold.

I also need to check every other place in this binding that touches the old field. The hunks I am editing cover the two callback methods, `executeBindings` and the setter. A getter, `setVariable`, or the field-change handler may also mention the old name or the "2" getters, and each one needs a search. Other binding classes in the same rename, such as the duty form binding with its switch to `FocusChangeListener`, are handled separately. What matters here is that this class uses the same base-class names they do.

A test should create the binding, set a view model whose name, place, start date, end date and content specs carry distinct strings, and check that each view shows its own string. It should then fire each property id and confirm that only the matching view refreshes. It should simulate focus changes for ids 1, 3 and 6 and clicks for ids 2, 4 and 5, and check that the matching view-model method runs. Finally, it should set a null view model and confirm the texts are null and no callback throws.